In the camera picker activity, the field that holds the "operating" progress dialog is named `progressDialog2`. No first dialog exists, so the trailing "2" suggests a sibling field that isn't there and makes readers go looking for it. I'd like the field to have a plain name that matches its single purpose. Every place that builds, shows, dismisses or clears it should use that name. This is a readability cleanup only. The dialog must be built, shown, dismissed and released at exactly the same points as today.

Right now the activity keeps one progress dialog in a private field called `progressDialog2`. When a shot starts, the shutter button is disabled and the dialog is created once through `DialogFactory.DialogBuilder` with the progress type and the "operating" message. It is shown if it isn't already showing. When the shot finishes, it is dismissed in the try block, again in both branches of the finally block, and the field is set to null on destroy. Nothing else appears to hold a second dialog, so the "2" suffix is noise that makes the code look half-migrated.

The fix is a straight rename to `progressDialog`. The field is private, so nothing outside this class can refer to it and no other file needs to change. Still, I should search the rest of the class for any reference I haven't accounted for, such as a configuration-change or pause handler. A missed spot would fail to compile, which is easy to catch, but it's better to find it up front.

I'm tempted to also collapse the repeated "dismiss if showing" checks. They run in the try, then again in each finally branch, which is redundant once the first one has succeeded. I'm leaving them alone on purpose. The try/catch exists so that a throwing dismiss doesn't stop the preview from restarting, and the later checks act as a retry. Changing that would mix a behaviour change into what should be a pure rename. I'm also keeping the null guards, because onDestroy clears the field and the save callback can arrive after that. The early return when the activity is already destroyed probably covers this, but the guards are cheap.

There's no new behaviour to test. The build passing is the main check. A manual or instrumented run should confirm three things: the dialog appears on capture, it goes away on both success and failure, and the failure path still shows the toast and restores button state.